The constellations screen accepts start and end dates written as "year-month-day" as well as "year/month/day". The slash form appears to be the only one it needs. Narrow parsing to that single format, and document clearly how a malformed date fails.

Right now ConstellationsFragment splits extra_start_date and extra_end_date on both "/" and "-". It maps every part through toInt, then destructures the result into a discarded year, a month and a day. The comment says the dash form is "used elsewhere". The callers I expect send the slash form, and the fallbacks "2023/4/28" and "2023/5/5" use it too. I still need to check every caller before dropping the dash. Keeping a second separator that probably nobody needs makes the accepted input vague. The comment also says nothing about what happens on bad input.

The fix is to split on "/" only, keep the toInt mapping and the destructuring, and rewrite the comment to state the failures. A non-numeric part throws NumberFormatException, and fewer than three parts break the destructuring. A dash date now stays a single part, so toInt throws on it. I am not adding a softer fallback, because silently guessing a date would hide a caller's mistake. A test should check that "2023/04/28" yields month 4 and day 28, that the defaults still parse, and that a dash-separated date is rejected.